HomeViewModel still builds against the old shared types: a PrinterDao from the unnamed package, the PrinterList wrapper and UiEvent. The other view models have moved to the PrinterDao in base_lib's local dao package and to the shared printer list and printer event types. As long as this one does not follow, the home screen cannot compile with the rest of the app. The home screen's printer loading and its error message should keep working exactly as they do now.

Right now getAllPrinter calls printerDao.getAll() and goes through k() on the io scheduler. It keeps one printer per ipAddress by filtering against listId. It uses postValue, since it runs off the main thread, to post a PrinterList into loadAllPrinter. On error it posts UiEvent.ShowMessage(R.string.error_common) and leaves the last list in place. The DAO import now comes from co.solvaza.printer.base_lib.data.local.dao, and the DAO methods have been renamed. ScanPrinterViewModel already calls getAllPrinter() on that DAO, so I switch getAll() to getAllPrinter(). I also switch PrinterList to PrinterListEvent and UiEvent.ShowMessage to PrinterEvent.ErrorSnackBar, which SubPrintableViewModel also uses with R.string.error_common.

I only rename things here and leave the logic alone. The dedupe stays on the listId filter rather than distinctBy. postValue stays, and so does the way an error keeps the old list. I should still check that getAllPrinter() returns a type that k() accepts. I should also check that the home fragment observing loadAllPrinter and handling the error event now expects PrinterListEvent and PrinterEvent.ErrorSnackBar. A test should pin down three things. The list posted keeps only the first printer for each IP. A DAO error produces ErrorSnackBar with error_common. The list it held before stays unchanged.